Across the codebase, including the rate dialog, there are dead local strings and unused tag fields. They were built as if for logging but are never logged or used. They clutter the code, cost small string concatenations, and invite warnings. Clear them out without changing behaviour.

In RateDialog, two locals exist only as leftovers. One is a message built when declineCount exceeds 2. The other is a "tryToShowRateDialog" message built from cleanSize. Neither is passed anywhere, so each just concatenates a string and drops it.

I drop the unused one in the cleanSize path outright. In the declineCount branch, removing the statement would leave an empty if-block ahead of the real else logic. Rewriting the condition would risk inverting the check by mistake, so I keep the branch and leave a short comment saying it means the user declined too often in this version. The same pattern recurs elsewhere: tag fields read only into dead locals. Those fields go once nothing else reads them. An empty else-if branch can be deleted entirely.

No behaviour changes. The declineCount threshold, the prefs keys, the 3-day timestamp check and the params reads all stay as they are. cleanSize is still read even without the message and probably remains used later. That should be confirmed so it doesn't become a new unused warning. A test would only confirm that the dialog still shows or is suppressed at the same declineCount values.